The delegate action's portfolio refresh cases still cast their receiver to the old PortfolioViewModel in package p5, left behind by the package move into app.*. That name now clashes with the history screen's PortfolioViewModel. The refresh callbacks should target the current portfolio class so they keep working.

In ViewModelDelegateAction, kinds 2, 3 and 4 each cast receiver to p5.PortfolioViewModel, call refresh() and return Unit.INSTANCE. Other kinds cast to SettingsViewModel or TradeViewModel. Elsewhere, the name PortfolioViewModel now points to app.history.PortfolioViewModel, which ActionReference uses for the history screen's refresh and retry. Keeping a second, unrelated class with the same simple name makes it easy to wire the wrong one. A receiver of the wrong type would make the cast throw when the callback runs. So I point these three cases at app.portfolio.PortfolioWatcher. I only change the import and the casts. The shape of the switch and the other kinds stay as they are.

I could merge cases 2–4 into one branch, the way ActionReference groups its kinds, but that is separate from this fix. Whatever builds these actions for kinds 2–4 probably has to pass a PortfolioWatcher instance now, so those call sites still need a look. A test should build the action with each of kinds 2, 3 and 4 and a PortfolioWatcher receiver, then check that refresh is called once and Unit.INSTANCE is returned. It should also check that kind 5 still calls resetPending on TradeViewModel.